In LocationSearch.searchUserLocation, a local Location variable is declared up front as null and assigned only at the end, just so it can be returned. That adds noise to a method that already has tricky connectivity logic. The method should be simpler to read while still returning the same result.

Today searchUserLocation declares loc as null at the top and never touches it until the very end. There it assigns getLocationFromProvider for LocationManager.NETWORK_PROVIDER and then returns it. The connectivity block in between, which checks getActiveNetworkInfo and may turn on mobile data, never reads or writes loc. So the variable is pure ceremony, and a reader has to check that nothing in between touches it. I'll drop it and return the provider call directly. The existing comment already says the result may be null, so nothing about nullability changes.

Callers still get exactly what getLocationFromProvider returns, null included. The networkInfo local also looks unused here, since the condition calls getActiveNetworkInfo again. That deserves a separate look, and I'm leaving it alone. No test change should be needed, though an existing test that covers a null provider fix should still pass.